Two MembershipMember objects that differ only in which membership they belong to currently count as equal and can produce the same hash code. Equality and hashing should take the membership into account, so that collections, diffing and change detection treat such members as distinct.

The hand-written equals in MembershipMember compares status, endDate, assignee, indexLetter, indexName, isMemberList and other fields, but it leaves out membership. The matching hashCode leaves it out as well. Two members with identical fields but attached to different memberships therefore compare equal. Sets, maps or list-diffing logic that rely on equality would collapse them or miss an update when only the membership changes.

I am keeping the existing hand-rolled style rather than reworking the class: I add a membership comparison in equals and fold membership?.hashCode() into hashCode in the same position. Both methods must change together to keep the equals/hashCode contract. Membership is nullable, so the hash uses the null-safe form with 0, and the != comparison already handles null. It still needs a look whether membership's own equals refers back to its members, which could recurse. A test should show that two otherwise-identical members with different memberships are unequal, and that equal members still produce equal hashes.